The home screen offers only the video, photo, collage and draft entries plus a settings button. It lacks the poster carousel, an entry into the pro page, and the one-time home guide that other screens already expect. We want the home to show posters once they are read, with a spinner until then, to open the pro page from its button or animation, and to show the guide only once. Settings and pro must open even before media permissions are granted. A broken animation should show a still image instead of a blank spot.

Right now onCreate inflates layout_main_home synchronously with LayoutInflater, adds it to contentContainer at index 0, and wires the four entry buttons to onClick in a loop. The settings button gets its own lambda that starts SettingActivity. onClick runs everything through the permission check, so anything routed through it waits for media access. Nothing on this screen knows about posters, the pro entry or a guide.

The home layout is getting heavier with a RecyclerView for posters, Lottie views for the pro entry and the guide mark, top and bottom images, and a progress bar. Doing all of that inline in onCreate would bloat it and slow the first frame. I'd rather hand the inflation to ListenerHub.inflate with an ActionDispatcher for this activity and let the view callback fill in the public fields and call the setup steps: setupViews, setupImages, updateViews, updateState, onPostersReady, updateAfterLoad and finishSetup. That callback probably also assigns homeView, since onCreate no longer sets it. I still need to confirm that, because showGuide inflates into homeView. The fields are public because the callback and PosterLoadListener live outside the activity and reach into it.

Settings and pro now go through onClick instead of a lambda. That means both checks must come before the hasPermissions branch. Otherwise tapping settings without media permission would set mPendingViewId and request permissions instead of opening the screen. The pro button and the pro Lottie view both call ProLauncher.open with "pro_main", so either tap gets the same result. The entry buttons keep their existing path through the permission check.

For the pro animation I attach ErrorCallback as the failure listener in setupViews, the same way SubscribeProFragment falls back to a still drawable. A Lottie that fails to parse or load then shows an image rather than nothing. The guide mark's visibility follows shouldShowGuide, which reads "ShowHomeGuide" with a default of true. showGuide writes false before inflating layout_home_guide, so even if the guide is dismissed abnormally it does not come back. updateState and finishSetup stay empty for now, since the home keeps no state beyond its views. They exist only so the callback has steps to call.

Posters arrive through PosterLoadListener. It makes the list visible, sets the adapter data and hides the progress bar. The listener is registered with PosterLoader, which outlives the activity. So onDestroy has to remove it, or the loader will hold a dead activity and touch its views later. posterLoadListener can still be null if the activity is destroyed before the view callback runs, so the removal is guarded. updateAfterLoad scrolls the carousel back to position 0 so a reload doesn't leave it mid-list. Imports change to match: LayoutInflater is no longer used here, and the widget, RecyclerView and helper imports are needed.

Tests should pin down several things. Clicking settings or pro without permissions opens the screen and leaves mPendingViewId untouched. Both pro views call ProLauncher with "pro_main". The guide shows on first launch and not after showGuide has run. A poster load makes the list visible and hides the spinner. After onDestroy, PosterLoader no longer holds the listener. A failing pro animation ends with the fallback image set.